On a micro-live's comment page, the total comment count the server reports (for example "共2条") never appears. The count line at the top of the page stays blank or stale. Users should see the total on this page, as they do on other comment views.

Right now XMicroCommentFragment gets totalHot by inflating layout_header_micro with View.inflate and no parent, then calling findViewById on the result. The comment next to it already says that header is not added to any container here. So every setText on totalHot writes into a detached view that is never shown. The count from the server is applied correctly but lands somewhere invisible. The fix is to look totalHot up through the fragment's own findViewById, since the count line sits at the top of this fragment's layout. I probably need to confirm that layout really has an R.id.totalHot view, or the lookup returns null. With that done, the inflate call and the android.view.View import can go. Attaching the inflated header somewhere would also work, but it would duplicate a view the layout already provides.

The lookup runs in the same setup block as the background colours, after getMEmptyContent() and loadingView are already available, so the view tree should exist by then. It is still worth checking that totalHot is not used before this point. A test should host the fragment in a plain FragmentActivity with an ArticleItem and type 1. It should wait for the first comments to show, then assert that "共2条" appears in the decor view.